The material list adapters, including the theme adapter, read download state from two application-wide maps: the per-material site info table and the download progress map. Every read has to be cast by hand to SiteInfoBean or Integer. This clutters already long conditions and log calls. It also hides mistakes, because a wrong value type only fails at run time with a ClassCastException. The maps should carry their key and value types, so reads need no casts and the compiler catches a wrong type. What the download UI shows and how it behaves must not change.

Today the theme adapter reads download state in several places. In getView it reads the progress map to pick a row state, then checks the site info table for a paused task in state 6. It also reads the bean to draw the progress pie. In the click handler it logs the task state, resumes a state-6 task when the network is up, pauses a running task, and restores progress on a restart. Each of these reads wraps the map lookup in a cast, either (SiteInfoBean) or (Integer). Some conditions need an extra pair of parentheses only to reach .state after the cast. The casts are there because the maps hand back untyped values. Nothing stops a caller from putting the wrong kind of object in, and that would only surface as a ClassCastException deep inside a list render.

The fix starts at the source. The accessors on VideoEditorApplication need to declare their element types. The site info table maps a String key to SiteInfoBean, and the progress map maps a String key to Integer. Every read in this adapter keys by "" + material.getId() or the holder's material id, so String keys fit the existing call sites. I still need to check every put into both maps across the project, so the typed declarations don't break a writer that stores something else. With that in place, each cast in this file can go. The state == 6 tests read directly off get(...).state, and the SiteInfoBean locals take the lookup result as is.

I won't add a typed helper method in each adapter or keep the casts as redundant noise. The other adapters that share these maps have the same pattern: the plain theme adapter, the horizontal material adapter and the effect header adapter. All of them have to drop their casts together. Otherwise they carry redundant casts that only trigger warnings and mislead readers. Fixing the declaration once is the only way to get compiler checking at every call site.

Behaviour must stay the same. The one subtle spot is the progress map read into tempState. With the Integer cast gone, the value is auto-unboxed into an int. A null would then throw, but the read already sits behind a null check on the same key, so that is no worse than today's explicit cast. The site info reads keep their existing null guards. In the getView state-1 branch, the siteInfoBean != null && fileSize != 0 check still protects the division. The branch around holder.state != 3 is untouched. The state-6 resume path and the pause path still do the same things in the same order.

Scope is strictly mechanical in this file: no renamed identifiers, no reordering of the repeated lookups, and no change to the Logger messages beyond dropping the cast inside them. The repeated get calls could be hoisted into a local. That is a separate cleanup, and I'd rather keep this change easy to review as type-only.

For verification, the main check is that the whole project compiles with the typed accessors. Any leftover writer that stores a non-Integer or non-SiteInfoBean value should now fail at compile time. A test should pin down that a row whose progress map entry is 1 and whose site info state is 6 still renders as paused with the download button visible. A state-1 row with a zero fileSize should show 0 progress. Clicking a state-6 row with the network available should still set the progress map entry to 1 and resume the task.